The seedling detail journey test in the market suite is switched off. It passes when run alone. After another test of the class has run, the spec row is missing when publishing, because some state carries over between tests. As a result nothing checks the detail screen end to end: the nursery shown, the paid call to the publisher, the complaint flow, or the store page with following. I want that test running again and reliable in any order. It should also cover the call and confirm that the nursery name appears on both the detail and store screens.

The test that opens a seedling detail carries an Ignore note. It says the test works alone as far as the spec popup, but after another test in the class the spec row is gone. The publishing helper it shares with the other tests picks photos, adds a spec, fills the spec range, chooses a plant type, and types prices and a count. A few things in that path can leak across tests or depend on leftovers. The photo step replies to the picker, but the picker's start intent stays queued on the publish activity's shadow. A later follow() from that activity could then hand back the picker instead of the screen I expect. I'll drain it right after the reply with getNextStartedActivity, and leave a short comment saying why.

The unit is never chosen explicitly. If the form gets its unit from something a previous test set, the published seedling depends on test order. So the helper should open the unit picker, take the first grid row, confirm, and assert that the field reads "株". The form is then complete on its own terms. The cause of the missing spec row probably also involves shared state on the app side, such as a cached list or a singleton that is not reset. That part needs fixing in the app or the test harness, not just in this file. I'll look for it before removing the Ignore.

The detail test also starts from the logged-in main screen without its own home response. Other tests may have left one behind. I'll stub "home/save" with the HOME fixture inside the test so it stands alone, the same way it already stubs the complaint enum.

For coverage, the detail screen should show the nursery name "绿源苗木" as well as the description and plant name. Then comes the call. Tapping the call row asks the user to confirm the cost. After "确定", the screen should log the call with a POST to the callLog/save endpoint and start an ACTION_DIAL intent. The number is the nursery's contact number, which is the publisher's phone, 13900000013. The dial intent may start asynchronously after the log request, so I'll wait on peekNextStartedActivity before taking it. I'll check the action, the tel: data string, and that the request list contains the log call. Whether the detail screen currently dials the nursery contact or some other field still needs a check in the app code. That may be among the other changes.

On the store page, following currently asserts the text "已关注". That label may never show up if the button's display doesn't change in this setup, while the app does show the toast "关注成功". Waiting for that toast ties the assertion to what the app actually reports. I'll also assert that the store page lists the nursery name next to the seedling.

The key things the test should pin down are order independence (no Ignore, its own stubs, a drained picker intent), an explicit unit selection, the dial target number together with the call-log request, and the nursery name on both screens. The other tests that use the shared publish helper get the picker and unit changes too. They should still pass, and that needs confirming by running the whole class together and not just the one test.